The AdMob manager's native-ad listener cannot be subclassed outside its own file, so other adapter code cannot build its own native load listener on top of it. The file also no longer compiles, because the adapter error type now exposes its code and message as errorCode and errorMessage. A third problem: native ads we hand on carry a main image but no media view, so the host layout's media slot stays empty even when an image view exists. The wanted outcome is that the listener can be extended elsewhere, the file builds, and the media view is filled whenever an image view is available.

NativeAdListener is currently a private abstract inner class of AdMobManager. It serves as the native-ad callback and the AdListener for one load. Because it is inner, it reads and writes the manager's state through this@AdMobManager. In onNativeAdLoaded it stores the loaded ad in the manager's nativeAd and captures the manager for the main-thread work. On impression it reads displayedNativeAd for the response id and reports through the manager's private apiUtils. None of that can be reached from a subclass in another file: the class is private, and an inner class can only be constructed from a manager instance.

I want this listener to be extendable elsewhere, so I am making it a plain nested, non-private abstract class. It then has no outer instance. I am replacing every this@AdMobManager with getInstance(), giving the listener its own ApiUtils for the impression report, and relaxing nativeAd, displayedNativeAd, bannerListener and apiUtils from private to internal so that code in the same module can see them. I could keep the class inner and only widen its visibility, but subclasses would then have to be created through a manager instance, which is awkward from outside the file. Passing the manager in through the constructor is another option, but that changes every call site. Going through getInstance() keeps the current constructor. It does assume the manager really is used as a single instance. If some code path builds its own AdMobManager and creates the listener from it, the ad would now be stored on the singleton instead, so I should check how the manager is created.

The view-building code also refers to NativeAdWrapper by its fully qualified package name. With the listener no longer inner, I am building the wrapper from the adManager reference, the getInstance() result captured in onNativeAdLoaded. That only works if NativeAdWrapper is an inner class of the manager and adManager is in scope where the builder finishes. Both are probably true but still need a look. BannerAdListener stays inner, but I am widening it to internal so that it matches the now-internal bannerListener field, whose type it is.

The compile break comes from the adapter error type. It now exposes errorCode and errorMessage and offers a constructor that takes an error plus a third-party code and message. The rewarded not-ready path still reads AD_NOT_READY.code and .message. I am switching those reads to the new names. The resulting error is still AD_DISPLAY_FAILED, carrying AD_NOT_READY's code and message as the third-party details. Other uses of the old names elsewhere in the file would need the same fix, so I should search for them.

On the media view: the builder already gets the main image and, for ratios above zero, the aspect ratio, but it is never given a view for the media slot. When mainImageView is non-null I will pass it to setMediaView. When it is null I skip the call and leave the builder as it is now. The aspect-ratio check is unchanged.

Tests should pin down several things. A subclass of NativeAdListener defined in another file compiles and receives callbacks. onNativeAdLoaded leaves the ad in getInstance().nativeAd. The impression report uses the displayed ad's response id from the singleton. setMediaView is called exactly when mainImageView is non-null. Showing a rewarded ad that is not ready reports AD_DISPLAY_FAILED with AD_NOT_READY's code and message as the third-party details.